In TaoQuotes, the quote and author text colours are written as negative decimal integers, so nobody can tell which colours they are or check them against a palette. Write them in the usual readable colour form, and keep the rendered colours exactly the same.

Right now `text.setTextColor` gets -13028302 and `author.setTextColor` gets -14080476. These are signed 32-bit ARGB values. They work, but they hide the fact that both colours are fully opaque dark browns and greys. The shadow colour a few lines below is already written in hex (0x0000ccff), so the file is inconsistent too. I work out the hex by hand. The alpha byte is 0xff, which as a signed int is -16777216. Adding 0x393432 (3748914) gives -13028302, and adding 0x292624 (2696740) gives -14080476. So 0xff393432 and 0xff292624 are the same bits.

I keep the literals inline instead of moving them into colour resources. This is only a readability fix and should not change behaviour or touch other files. No test can tell the two forms apart, since the compiled constants are identical. At most I check on screen that the quote and author text look unchanged.